The payment server's account answer now lists the account's certificates, but the app's Thrift model of that answer does not know the field. Its reader drops it like any unknown field, so the app never learns which certificates the user has, what review status each is in, or whether the user can remove one. The account screen needs that data to show the certificates and send the user on to finish a registration. The response model should read and write the certificate list and hand it on to the app's payment account.

Right now MVGetPaymentAccountResponse knows eight fields: contexts, first name and the other personal details, birth date, payment areas and marketing consent. Its read loop matches each incoming field on both id and type. Anything it does not recognise goes to TProtocolUtil.skip. So when the server sends the certificate list, the struct decodes cleanly, but the list is lost before GetPaymentAccountResponse ever sees it. The need is a new field, not a fault in the existing ones.

I'll add certificates as field 9 with type LIST, holding MVPaymentAccountCertificate structs. It is a public List field, marked optional, and it follows the same pattern as paymentAreas. An unset list stays null and no separate set flag is needed. Birth date and marketing consent have set flags only because they are primitives, so that pattern does not apply to a list. The field id and name are the ones the certificate-aware side of the app expects. The element struct already declares its own field ids, so this struct only has to delegate read and write to it.

The change touches several places in the same pattern as the existing fields. There is a new TField descriptor and a CERTIFICATES entry in _Fields with id 9. MARKETING_CONSENT now ends in a comma instead of closing the enum. getFieldValue returns the list, and setFieldValue takes it with an unchecked cast. In read, field 9 with type LIST gets its own branch. It reads the list header, sizes the ArrayList from list.size, creates and reads one element per entry, then calls readListEnd. If field 9 arrives with some other type, the match fails and the skip branch handles it as before. In write, the field goes out only when the list is non-null, placed after marketing consent and before writeFieldStop. The list header says TType.STRUCT with the list's size.

I should check the parts of the file I'm not editing: equals, hashCode, deepCopy, compareTo, toString and any isSet helpers. If any of them enumerate fields, they probably need certificates added too, or two responses that differ only in certificates would compare equal. I also need to update the class comment so it mentions the certificates.

Downstream, GetPaymentAccountResponse turns each certificate into a PaymentAccountCertificatePreview. Its image goes through ImageConverter, and its status is mapped by enum name to PaymentCertificateStatus. The result is passed as a new last argument to PaymentAccount, which keeps it nullable. That makes the null case meaningful: the server sending no list has to stay null and must not become an empty list. The name mapping also means the protocol enum and the app enum have to stay in step. A status that is missing or has no app equivalent would throw, so that pairing probably deserves its own check. Every other caller of the PaymentAccount constructor needs the extra argument as well.

Tests should write a response with two certificates through TBinaryProtocol, read it back, and check that every member survives in order. That includes an element with no payment context and one that is removable. A second test should show that a response without field 9 reads back with certificates null and writes no field 9. A third should feed field 9 with a non-list type and expect it to be skipped without breaking the fields after it. At the app level, the certificate screen test can serve a crafted account answer from a local HTTP server. It can then check that the certificates reach the list, with their status, call to action and remove option.